The network-settings prompt from BtOneSDKManager.showNetSettingAlert() is built on the stored application context, not on the activity the player is looking at. A game that starts the SDK with its Application runs into this. The alert should appear on the activity currently in front, and use the stored context only when no activity is in front. A test should confirm which context the dialog gets.

Today showNetSettingAlert() creates its AlertDialog.Builder from ContextUtil.getContext(), and its doc comment says so on purpose. When the game initialises the SDK with its Application, that context is not an Activity. A dialog built on it has no activity window to sit on and is probably refused or ends up in the wrong place. ContextUtil already tracks the foreground activity through getCurrentActivity(). So I will prefer that activity and fall back to getContext() when it returns null. The fallback keeps the old behaviour in the case where no activity is known. I considered forcing callers to pass an Activity, but that would change a public static signature that games call directly, so I am not doing it. The doc comment needs to describe the new order too.

For the test in SdkCallsTest, I first call ContextUtil.init with the Robolectric application to mimic a game that starts the SDK that way, then call showNetSettingAlert(). AlertDialog wraps its context in a themed ContextWrapper. So the check is that the base context of the top dialog's context is the same activity object, using assertSame. The existing checks on the message text and on the "设置" button starting the settings intent stay in place. They confirm the dialog still works when it is hosted on the activity.